The in-game practice test changes blocks in a test corner and restores them afterwards. Today it restores only the block states. Anything a block holds beyond its state, such as the contents of a chest, is lost once the test has run. Running the test near storage, or where the test itself places containers over existing ones, therefore wipes items or other block data. The test should leave the world exactly as it found it, including the contents of any block it overwrote, so that running it is harmless.

Right now `setze` stores the previous `BlockState` of each position in the `vorher` map with `putIfAbsent`, so a position that is changed twice still goes back to its original state. It then sets the new block without notifying neighbours. In the finally block of `alle`, every entry in `vorher` is written back with the same flags. Block entities never come up. A chest that gets replaced by air loses its block entity, and when the chest state is put back it gets a fresh, empty one. That is the data loss.

The fix is to snapshot the block entity next to the state, using the same first-change-only rule. In `setze` I read `welt.getBlockEntity(stelle)`. If one exists and the position is not yet in `vorher`, I store `saveWithFullMetadata` under the immutable position. The `containsKey` check has to run before `putIfAbsent`. Otherwise the first visit would look already recorded, or worse, it would save the block entity of a block the test itself placed. The map is static, like `GESPERRT`, because `setze` is a static helper. Passing a second map through every caller would work too, but it touches many call sites. The downside of the static map is that it must be cleared after every run, so restoring ends with `INHALTE.clear()`.

The restore runs after all states are back. For each saved tag I call `BlockEntity.loadStatic` with the state that is now in the world and then `setBlockEntity`. This has to come after the state loop, because `loadStatic` needs the matching block state and setting the state may create an empty block entity that I then replace. If `loadStatic` returns null, for example because the type no longer matches, I skip it instead of crashing the cleanup. I still need to check whether `aufraeumen`, which runs afterwards, removes item entities or anything else that could clash with the restored contents. I also need to look at how `vorher` is handed in, to be sure one run never mixes with another's entries.

A test should fill a chest in the test corner, run the practice test over it and check that the same items are there afterwards. A second test should change the same position twice and check that the original contents are restored, not empty ones.